The exercise review option adapter is written against the list adapter base type a_2, the interface d_2 and a bind method named l. These names say nothing about what they are. It should extend the library's BaseQuickAdapter and LoadMoreModule and bind rows in convert, the same as the other list adapters, so that the code is readable and keeps working with the adapter library's API.

ExerciseReviewOptionAdapter extends a_2<ExerciseReviewDetail.ExerciseReviewOption, BaseViewHolder>, implements d_2 and overrides l. The body of l sets the option code and content on tv_question_content and picks the icon according to reviewMode. The names are unclear. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the intended base is probably that library's BaseQuickAdapter with the LoadMoreModule interface, whose bind hook is convert. I am moving the same adapters, SchoolAdapter, ChapterAdapter and the others, to that base in the same way, so this one should match them rather than be wrapped or aliased.

The binding logic and the reviewMode field stay as they are; only the supertype, the interface and the method name change. Because of the @Override annotation, compilation fails if convert does not match the base signature, which is a useful check. I still need to look for callers elsewhere that call l directly or use a_2/d_2 types. A test should bind one option and check that the text is the code, a dot and a space, then the content. It should also check that the icon marks the correct answer in review mode and the user's own choice in normal mode.